The profile DAO implementation and the database classes around it still refer to Room's runtime through opaque placeholder types such as yd1, tz1 and ug0 instead of the real library types. That makes the data layer hard to read. It also keeps it from lining up with the RoomDatabase base class that AppDatabase is moving to. The DAO should take the actual Room database type and use Room's real transaction-context element when it looks for an enclosing transaction. Its required-converters list should be typed with real Kotlin class references. Behaviour must not change.

ProfileDao_Impl holds its database as a yd1 and takes one in its constructor. Its transactional replaceAll wrapper copies that field into a local. It then reads the coroutine context for a tz1 element under the key tz1.g and, if one is there, takes its field e as the dispatcher to reuse. The Companion's getRequiredConverters returns a List<ug0>. These names say nothing, and AppDatabase is becoming a subclass of androidx.room.RoomDatabase, so a DAO constructor that still expects yd1 probably no longer fits how the database hands itself to its DAOs. I am naming the types properly: RoomDatabase for the field, constructor and local, TransactionElement with its Key for the context lookup, and KClass<?> for the converter list.

One point needs care. TransactionElement gives its dispatcher only through getTransactionDispatcher$room_runtime_release, and from Java that returns a plain ContinuationInterceptor, while this code stores the dispatcher in an lq and passes it to v12.c0. I cast to lq there instead of retyping the local, so the rest of the method does not move. The lr, f and v12 helpers keep their current names. Everything else stays as it is: the transaction block that calls ProfileDao.DefaultImpls.replaceAll, the null check on the element, the choice of branch, and the xz.e return value. I still need to check that lr accepts a RoomDatabase as its first argument, since _db is now declared with that type.

The schema and migration changes to AppDatabase_Impl belong to the same move, so all three compile together. A test should call replaceAll inside an outer transaction and check that the outer dispatcher is reused. It should also call replaceAll on its own and check that the new transaction still commits atomically. Finally, it should confirm that getRequiredConverters still returns the same list.